In the folder page screen, the local variable holding the pager index for the last page is named `typeRank`, which suggests a rank or type rather than a page position. Rename it so the code reads correctly and the next reader is not misled, with no change in behaviour.

When an item in the folder page is opened, the code gets the `TextViewModel` at the tapped position and asks `ChapterCache` for a position computed from the text's chapter id and chapter number. The comment above that call says it converts them into the pager index stored as the last page. That value is passed straight into `settings.setLastPage` before the settings are saved and the main-activity event is posted. Calling it `typeRank` is confusing, especially since `getRank()` is used just below for the back stack's text page position, which is a different quantity.

I am only renaming the local variable to `pagePosition`, which matches both `getPosition` and `setLastPage`. I am not touching the cache lookup, the back-stack call, or the rule that settings are saved before the event is posted. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where the last page is set to the cache position before the event is posted, should stay as it is.